When several media files are imported at once, the progress percentage reported during video creation can be wrong. It may skip values, repeat values, or never reach 100% even after every file has finished. The shared count of finished items also needs to be reliable. The progress shown to the user should climb correctly to 100% as each import completes.

Right now each URI in videoImportSources gets its own async block on CoroutineDispatcherProvider.IO. That dispatcher runs on several threads, so these blocks really do run in parallel. Every one of them does videoRecordsCount++ on a plain captured var and then reads the same var to work out the percentage it posts to _videoImportProcess. The increment is a read-modify-write, so two blocks can lose an update. Even when the increment survives, the later read can pick up another block's value. Either way the posted percentages can repeat, jump, or stop below 100. I'll make the counter an AtomicInteger and use the value returned by incrementAndGet for that block's percentage. Each finishing item then gets its own count from 1 to videoImportSources.size, and the last one posts 100.

Separately, the blocks are started with viewModelScope.async, even though the code already runs inside a coroutine. Those children belong to the ViewModel scope, not the enclosing one. Switching to plain async makes them children of the surrounding scope, probably a coroutineScope or the launching job. Cancelling or failing the outer work then cancels the per-file imports too, and an exception reaches the CoroutineExceptionHandler through the normal parent path. A test should import several files in parallel and check that the posted progress values are distinct and end at 100.